Turning on automatic firmware updates from the earphone detail page doesn't take effect properly. After confirming the dialog, the firmware page that opens should show automatic updates switched on. Today the choice doesn't reliably reach the stored device settings.

Right now `onSwitchChanged` writes the choice straight through `MelodyEquipmentEncryptDao.getInstance().setAutoOTASwitch(...)`. That is called from the dialog on the main thread. The repository code already notes that Room refuses main-thread work for exactly this call. The direct write also skips the repository's in-memory device record. So even if the write lands, the firmware page probably reads a stale auto-OTA value from the repository and shows the switch off.

Instead I route the change through `EarphoneRepository2.getInstance().notifyChange(value, address)`. The repository override looks like the method that runs the DAO write on the serial executor, copies the cached `MelodyEquipmentEntity` and sets `autoOTASwitch` on it. I still need to confirm that is `notifyChange`. Wrapping the DAO call in an executor here would avoid the main-thread problem but would leave the cache stale, so that isn't enough. When the record or the DAO is missing, the repository skips the change. `refreshItem` stays afterwards, and the DAO import goes away.

A test should start with automatic updates off, click the item and confirm the dialog. It should then open the started firmware activity and wait until its automatic update switch is checked.